The note-screen jobs can log a user in, but nothing yet drives the screens that create a notebook and write a diary into it. So there is no end-to-end check that a diary typed into the theme editor is saved and then shown. I want the jobs to make a notebook and write a diary the way a user does, and confirm the saved diary appears. One current obstacle is that the shared idling never lets clock time pass. The app ignores taps that come too quickly after the previous one, so a second tap in a job is silently dropped.

Right now the shared helper only registers and logs in a user, and its idle step runs the main looper twenty times with a 50 ms real sleep between passes. That is enough for background calls to post back, but the Robolectric clock never moves. According to my understanding of CommUtils.isCheckClickTime, it drops any tap within a second of the previous one. A job that taps save on one screen and then a button on the next would lose the second tap without any error. So idle should first advance the main looper by a bit more than a second (1100 ms) before draining. That moves the clock the way a real pause between taps does, rather than disabling the click guard. Because idle will now be called far more often, I am cutting the drain loop to ten passes with 30 ms sleeps to keep runs short.

For the notebook, I could insert a NoteBookInfo through the manager directly, but the point is to exercise the screens. So I build NotebookActivity with the "nType" and "isNew" extras, type into et_notebook_name, click tv_diary_book_save, idle, and then look the notebook up by bookname in NotebookManager.getNotebookListAll(). If the name is missing, the job fails loudly rather than passing a null onward. Duplicate names would return the first match, so tests should use distinct names.

Writing a diary starts from NoteListActivity opened with the notebook as "DataInfo". Clicking multiple_actions should start WebTemplateEditActivity, and I assert that class name so a wrong route fails clearly. The editor is the hard part: Robolectric's WebView runs no script. Saving, as I read it, loads "javascript:cj_editor.getHTML('sync')", and the page answers by calling the "getHtmlJson" JavascriptInterface. The job therefore plays the page. It asserts that exact URL was loaded, then invokes the bridge by reflection with a JSON carrying yinji_title, yinji_describe (the body with tags stripped) and DiaryContent. Reflection over String-typed parameters keeps the helper generic for other bridge methods later.

Before clicking save, I tell the WebViewClient the page finished loading, since the save button's visibility probably depends on that. I then assert tv_note_save is VISIBLE, so a page that never "loaded" gives a clear failure. The job reaches dwv_template_view and tv_note_save directly on the activity. Whether those fields are reachable from the test package still needs a look, and they may need to be made accessible.

The save most likely goes through the stub ApiServer and posts back asynchronously. So instead of one idle, I poll up to fifty times for the editor's next started activity, assert it is not null, and return that intent. Tests can then launch the screen showing the diary. To check what it shows, a small recursive walk finds a visible TextView containing given text under android.R.id.content. That avoids depending on specific view ids in the display screen.

A test built on this should pin down several things. It should create a notebook by name and get it back from the manager. From the note list it should land in the theme editor. It should check that save triggers the getHTML script call. Finally, after the page's answer, a screen starts whose content visibly shows the diary title. A second tap within the same job should also register, which covers the clock change in idle.